The filter screen's helpers that build the selected category, city and type id lists each store the Gson output in a temporary variable only to return it at once. This adds needless noise. The JSON they produce must stay exactly the same, and the rest of the codebase should get the same kind of small tidy-up.

In MainKesfetFiltreActivity, the selected-kategori helper, getSelectedSehirIds and getSelectedTurIds all do the same thing. Each loops over the selected items, adds every getId() to an array, creates a Gson and assigns jsonHelper.toJson(array) to a local named json, then returns that local. The local serves no purpose. I'll return the toJson result directly. The array building and the Gson instance stay as they are, so the returned string is identical, including for an empty selection.

I'm not pulling the three methods into one shared helper, even though they are nearly the same. That would be a structural change, and this pass is only about removing throwaway locals. The same cleanup fits EtkinlikDetayActivity, where the RequestManager and afisUrl locals can collapse into a single Glide chain, which leaves the RequestManager import unused. A test could check that each helper still yields the same JSON arrays.